Several Kotlin files import `java.io.File` under the alias `ApkFile`, some alongside a plain `java.io.File` import. The name wrongly suggests an APK-specific type and puts two names on one class. Signatures and call sites should simply use `File`.

In FileUriProvider, `getShareUri` and `getShareUriForPackage` take a parameter typed `ApkFile`, which is just `java.io.File` under an import alias. The file also imports `java.io.File` directly, so the same class is in scope under two names. A reader of `getShareUri(context, fileInfo: ApkFile)` would reasonably expect some APK wrapper, but the body only reads `fileInfo.path` and passes it to `FileUtils.resolveRealPath`. MigrationConfigRepository has the same double import for `loadConfig`, and the sticker sender builds `ApkFile(sendLocalPath)`.

I'll drop the alias imports and write `File` everywhere, keeping the plain import. The sticker file only had the alias, so there the alias import becomes a plain one. Because an alias is purely compile-time, signatures and behaviour are unchanged for callers. I still need to search the project for any remaining `ApkFile` references that would stop compiling. Existing tests of these functions should pass unchanged. No new test is needed beyond a clean build.